The ad and animation callbacks in MainActivity use parameter names that say nothing about what they hold: `s`, `arg0`, `animations`, `unityServicesError`, and a pair of states named `placementContentState` and `placementContentState1`. The banner listeners in the sound screens have the same problem. A reader has to look up the SDK interfaces to know which string is a placement id and which is an error message, or which state is the old one and which is the new one. I'd like these callbacks to read clearly on their own, with no change in behaviour.

In MainActivity, the two slide animations attach an `Animation.AnimationListener`. The show animation's `onAnimationStart` makes `fab_share_layout` visible. The hide animation does its work in `onAnimationEnd`. Those overrides take parameters called `animations` or `arg0`, which is inconsistent across the methods. The Unity monetization listener is harder to follow. `onPlacementContentReady` and `onUnityServicesError` take a bare `s`, and `onPlacementContentStateChange` receives two `UnityMonetization.PlacementContentState` values that differ only by a trailing `1`. Nothing in the names says which is the previous state and which is the new one.

I'll give every parameter a name that matches its role. The animation callbacks all take `animation`. The Unity strings become `placementId`, or `message` where the string is an error text. The state pair becomes `previousState` and `newState`, and the error enum becomes `error`. I'm taking the order as previous then new, based on the SDK's callback contract. That's worth a quick check before committing, because swapping the names would mislead readers more than the current names do. I'm only renaming, not adding comments or wrapper types. The bodies either ignore these parameters or, in the banner error case, only log them, so renaming is enough to make the intent clear.

For consistency I'll apply the same naming to the `UnityBannerListener` classes in PlaySoundActivity and SoundListActivity. The `Log.e` calls there must switch to `message`. SoundListActivity also has a `mBackPressed` field that actually debounces row clicks, so I'll rename it to `mLastRowClick` while I'm there. The rename has to cover both the read and the write in `onClick`. Parameter renames can't affect overriding or callers, so there's nothing here to test beyond compiling. The existing behaviour stays the same: the FAB visibility timing, the banner swap, and the one-second click debounce.